Markers whose drawable is not square get bounds sized by the wrong dimension, so a tall marker gets clipped or misplaced. Also, chart types with different compatibility flags, such as indexed and non-indexed, are wrongly treated as compatible. Both should behave correctly.

When no symbolSize is given, the symbol bounds code reads getIntrinsicWidth() for both width and height before insetting the rect. A 6-wide, 20-high drawable therefore gets a 6 by 6 box. The fix is to read getIntrinsicHeight() for the height. In isCompatible, the flag check compares isFlags(compatibilityFlags) for both types. That is probably a yes/no "has these flags" test, so two types can give the same boolean while holding different subsets of the flags. I plan to compare the masked bits, m_flags & compatibilityFlags, so the two types must agree exactly on every compatibility flag. I will not try to change what isFlags returns, because other callers may rely on it as it is.

ChartGraph's rotated-text measure is being fixed alongside. At -90° a negative sine gave a negative bounding size. A test should check three things. A red marker drawn 20 high should have a vertical extent of about 20. Column and spline types should stay compatible. A column type with FLAG_INDEXED set should not be compatible with a plain one.